The quiz and descriptive-answer tests don't act the way a user does. They call the list adapter's click listener directly, or call performClick on option cards and the container of the next button. Those tests would still pass if a real touch on the visible text never reached the handler, for example if the text view swallowed the touch. I want these tests to drive the screens through the views a person actually touches: the row title, the option text, the next-button label, the play/pause button and the image controls. That way a broken touch path fails a test.

Right now the descriptive-answers test opens a question by calling `list.adapter.listener.onItemClick(2)`. That skips the row's view and whatever wiring turns a touch into that callback. The quiz test works the same way. It calls `performClick` on `first.optionCards`, on `quiz.views.nextButton`, on `second.views.playpause` and on a few others. `performClick` runs the view's own listener synchronously, but it says nothing about whether a finger landing on the text inside a card or button gets there. If a child `TextView` becomes clickable or focusable, or the click is registered on the wrong view, the app breaks for users and these tests stay green.

I want each interaction to go through the view a user would actually put a finger on. `MainLooper` already provides `await`, and I'll use its `tap` helper. It probably delivers a touch to the given view and lets the main looper run, so the event has to travel the normal dispatch path to whichever listener takes it. I need to check its behaviour before relying on it. Tapping the inner text views instead of the cards is the point. `first.optionTexts.get(0)` replaces `first.optionCards.get(0)`, and `quiz.views.nextButtonText` replaces `quiz.views.nextButton`. This asserts that the visible label does not steal the touch from its clickable parent. For the list, I'll get the laid-out row with `list.binding.list.findViewHolderForAdapterPosition(2)` and tap its `R.id.title`. That means importing `R` from `com.almelix.tameshk`.

The alternative is to keep `performClick` and only move it to the child views. That doesn't work, because calling `performClick` on a non-clickable text view does nothing and doesn't bubble to the parent. It would test the wrong thing. Calling the adapter listener directly can't be saved either, since it never touches a view at all.

There are some edge cases. `findViewHolderForAdapterPosition` returns null if the recycler hasn't laid out row 2. The existing `await` on the fragment tag may not be enough, so if it turns out flaky I should wait for the holder as well. The fields the test reads, `list.binding` and `quiz.views.nextButtonText`, have to be visible to the test, and I need to confirm they are. Some waits depend on `tap`'s looper handling. The explicit `shadowOf(Looper.getMainLooper()).idle()` after the second option tap, and the `await` calls on `userAnswers.size()`, stay as they are so ordering doesn't depend on what `tap` does internally. The seek bar still goes through its shadow listener, because a drag isn't a tap.

Every assertion stays the same, which is what makes this a meaningful tightening. The written answer text and the toast after tapping `descriptiveAnswerButton` must still match. A wrong first answer must still colour the chosen option and the key option white, but not the third. A second tap on an answered question must not change `getAnswerId()` from 1. Play/pause must toggle `mediaPlayer.isPlaying()`. The image viewer must open and close. The last next-button tap must start `QuizResultsActivity` and store three answers in `CacheDao`.

No production code should need to change. If a test now fails, that points to a real touch-routing bug in the screen, not a problem in the test, and I'd fix it in the layout rather than loosen the test.